The UI tests for documents repeat the same long click sequences in many places. Starting a document with one goods line (header, 商品明细, pick the goods, open its line editor, press add one or more times, back) is copied across the sales, order, card-sale, audit and document-kinds tests. The 明细 → 科目选择 account or fee line in the receipt and fee tests is also duplicated, and so is the member-card selection in the card-sale test. A change to any of these flows means hunting down every copy. Each of these steps should be written once and reused, and the tests should behave exactly as they do now.

In this test class, `save` builds a document by calling `BillSteps.header` for the tile, partner and 总仓. It then opens 商品明细, calls `BillSteps.pickGoods`, clicks the goods to open its line editor, clicks `add` once, goes back and waits. The same sequence appears almost verbatim in CardSaleTest, OrderDetailTest and AuditApproveTest, which differ in their header arguments and in how many times they press `add`. The receipt block and the fee block here share a second pattern: 明细, 科目选择, click a labelled entry such as "账户名称:现金" or "费用名称:运输费", then type the amount into the line's `R.id.price` field and the note into its `R.id.number_value` field.

The goods sequence is used across several test classes, so it belongs in `BillSteps` beside `header` and `pickGoods`. I'll add a `withGoods` that takes the header arguments plus the goods keyword, the goods name and the number of extra `add` presses, and that clicks `add` in a loop. That count covers the single press here and in CardSaleTest, and the two presses in OrderDetailTest and AuditApproveTest. The account line is used only in this class, so a private `accountLine(m, label, name, amount, note)` is enough. It clicks `label + name` and looks up the line fields by `name` alone, because `lineField` already matches on the bare name. The card selection in CardSaleTest is likewise local, so it gets its own private `card(app, number, holder)`.

There is one point to check. AuditApproveTest currently opens the line editor by clicking "商品编码:SP0001", not the goods name. With the shared helper it will click "可口可乐" instead. I'm inferring that both texts sit on the same row and open the same editor. That needs a look, because if the name text matches something else on the screen, the click could land elsewhere.

No new behaviour is introduced, so the checks are the existing assertions. The receipt must still read 金额:100.00, 现金 and 备注:货款. The fee must still show 付款账户:现金, 费用名称:运输费, 金额:30.00 and 备注:运费. The saved documents in `save` must still post with one unit. The order test depends on a line of 2 听. All of them should pass unchanged after the refactor, and that is what confirms the helpers reproduce the old click sequences.